In mall search, typing a keyword that matches no tasks and no goods can leave the previous keyword's results on screen. Both result lists should empty out instead, so users are not misled by stale rows. The keyword should still be saved to search history.

The mall home test today searches for "水", waits until the goods list in SearchGoodsFragment has 2 rows showing "PPR水管" and "水龙头", and then checks that the "search_keyword" preference is "水,". It never tries a keyword with no matches, so a screen that keeps showing the last rows on an empty result would pass. The likely cause in the app is that the search fragments only replace their adapter data when results arrive, so an empty response leaves the old list alone. That app code still needs a look. This test file is the only code being changed.

In the test I type "无此物" into et_search right after the "水" results appear. I await until the row counts of both the tasks list and the goods list are zero, and I check both together because both fragments need to clear. I also assert that the history becomes "水,无此物,", which pins down that a keyword with no results is still added to the stored history.